Several composables in this file take parameters with meaningless names such as s, s1, s2, s3, c1 and c2: FlagValueRow, InfoRow, LabeledTextRow, CollapsibleSection and FilterChip. Callers cannot tell which string is the label, the test tag or the description, or which colour is the scrim. That makes mix-ups easy and the API hard to read. Each parameter should have a name that says what it means, with defaults and behaviour unchanged. Separately, the locale tag lookup in formatDistance carries a redundant nullable-String cast that should go, so the code reads cleanly.

Today these composables expose their parameters under opaque names. FlagValueRow takes s as the flag key, used in FlagValueAction.Set and FlagValueAction.Clear, and s1 as the initial text remembered in state. InfoRow takes s2 as the text it shows, either through AppText or SettingsRow, and s3 as the test tag passed on to both. LabeledTextRow takes s2, which ends up as the image's contentDescription. CollapsibleSection takes s as the surface elevation, c1 as the content colour and c2 as the colour given to the scrim dot. FilterChip takes s, s1 and s2 and forwards them to SelectionChip as s2, s, s1. Nothing in the names says what they are. You only find out by following them into the body, and the FilterChip reordering in particular hides which value is which.

The fix is to rename each parameter after its role. In FlagValueRow that is key and currentValue. In InfoRow it is text and testTag, and in LabeledTextRow it is contentDescription, which is the name of the slot it fills. CollapsibleSection gets elevation, contentColor and scrimColor. FilterChip gets label, description and testTag. I am keeping the declaration order, the types and the defaults exactly as they are: 16f for elevation, the palette-derived content colour, the scrim base at alpha 0.32f, and null for the optional strings. That way positional callers keep working and behaviour does not change. I could reorder parameters into a more conventional Compose shape, but that would be a separate decision. It would also risk silently swapping two String arguments at positional call sites, so a pure rename is the right scope.

Inside the file, every use site has to follow the rename. InfoRow calls LabeledTextRow with the named argument s2 = label, and that becomes contentDescription = label. Its AppText and SettingsRow calls use text and testTag. CollapsibleSection passes scrimColor to SelectableColorDot, and passes contentColor and elevation to the surface. FilterChip still forwards to SelectionChip positionally as testTag, label, description. That matches the old s2, s, s1 mapping one for one, so SelectionChip receives the same values in the same slots. One subtlety is that InfoRow has both a value and a text parameter. value feeds LabeledTextRow's label, which is used as an image url, while text is what gets displayed. The naming there is still a little awkward, but I am leaving value alone.

The main risk is callers elsewhere that pass any of the old names as named arguments. Those would stop compiling. I still need to search the project for s =, s1 =, s2 =, s3 =, c1 = and c2 = at call sites of these five functions and update them. Positional callers are unaffected.

In formatDistance, the tag is read with runCatching around density.localeSource.currentTag(), then getOrNull(), and the result is cast as String?. If currentTag() is declared to return String or String?, the cast is a no-op and can simply be dropped. The comparison with "en-GB" and the kilometres fallback stay the same. I should confirm the declared return type of currentTag(). The cast sits outside runCatching, so if the return type were something wider, removing it would change the inferred type of tag rather than just tidy the code.

For verification, the project has to compile, which covers the named-argument call sites. Beyond that, a test should pin down that FilterChip still delivers its label, description and test tag to the same SelectionChip slots. It should also check that InfoRow applies testTag to both the plain-text and clickable branches, and that FlagValueRow's Set and Clear still emit actions carrying the key.